In the more-tab tests, two tests repeat the same four steps to reach the edit-name sheet. Those steps are: open the more tab for a test number, go to My account, click the full-name row, and idle the main looper. The duplication should go, so that both tests reach the sheet the same way and any later change to that path happens in one place.

At present, editingTheNameRefusesAnEmptyOneAndChangesItOnTheServer and aRecreatedAccountScreenClosesTheEditNameSheet both start with the same navigation. They call openMoreTab("+970599016001"), open lytMyAccount to reach fragmentMyAccount, click lytFullName, and idle the main looper. After that the first test looks up the DialogEditFullName and its name field, and the second recreates the activity. I want one private helper in this class that does those four steps, with a short doc comment saying it lands on the edit-name sheet. Both tests will call it and keep their own assertions unchanged.

This belongs with the cleanup going on in the other test classes. Their own recreate and fragment-walking helpers are moving to TestBackend.recreate and TestBackend.fragments. This file already calls TestBackend.recreate. The sheet navigation is specific to this screen, though, so a local helper fits better than a shared one. Test behaviour must not change. The same phone number stays, and the looper idle stays before the dialog lookup, so the sheet exists when the first test calls single().